In MelreNiaViewModel, loadData runs its whole coroutine on the IO dispatcher, so the loaded lists get assigned and built off the main thread. Sorting and pushes already happen on the main thread. That means shared state is touched from two threads. Keep the three requests concurrent, but do all list mutation on the main thread.

Right now loadData launches in viewModelScope with Dispatchers.IO. Everything in that block then runs on an IO thread: it emits Loading, builds the errors list, runs the concurrent async requests, and sets and builds the lists afterwards. Sorting and pushes touch those same lists on the main thread, so both threads read and write shared mutable state. That can cause races or inconsistent UI. The requests themselves probably suspend through the repositories, so they likely don't need IO for the coroutine as a whole. I should still check whether any repository call blocks without switching context itself.

I'll drop the dispatcher argument so the coroutine uses viewModelScope's default, the main thread. The async children inherit that context and still overlap while suspended. I'm not wrapping only the assignments in withContext(Main), because that would still leave emits and errors handling split across threads. The Dispatchers import then goes unused, so I'll remove it, and I'll update the comment. A test should set a test Main dispatcher and check that the lists are filled, and that loading still reaches its final state when the artist request is skipped.